When an SVOD backend call fails in the programs screen (home header or continue-watching), the error the user sees cannot be traced to the API it came from. Every presenter that calls the SVOD API should report its failures as SVOD API errors, so that failures are consistent and can be diagnosed.

Right now ProgramsPresenter builds its DefaultObserver for getHomeHeader and for the continue-watching call with only appExceptionFactory. Nothing tells the observer which backend failed, so whatever exception it builds has no source attached. The other presenters that hit the SVOD API have the same gap: Main, Episodes, Settings, Favorites, ResultsFound, ProgramSubcategory, EpisodeDetails and Chapters. I plan to pass AppExceptionFactory.SVOD_API as a second constructor argument to each observer. That keeps the source at the call site, where the use case is known. The alternative is for DefaultObserver or the factory to guess the source later, and those cannot tell one backend from another.

The onNext and progress-bar handling stay as they are. I still need to confirm that DefaultObserver accepts the second argument. I also need to check whether any observers elsewhere keep the one-argument form, which probably means a default value. A test should check that a failing use case in ProgramsPresenter produces an exception tagged with the SVOD API source.